The pre-processing steps loop over entry point combinations using the single-letter names `c` and `f`, which makes the limit checks hard to read and review. Give these destructured pairs descriptive names so the intent of each check is obvious, without changing any behaviour.

In CvmLimitCheck, `apply` iterates `processingState.entryPointRequest` and destructures each entry into `c` and `f`. When `c.readerCvmRequiredLimit` is set and its value compares less than or equal to `amountAuthorized.value`, it sets `f.readerCVMRequiredLimitExceeded`. Equal counts as exceeded, and combinations without a limit are skipped. The logic is right. The problem is readability: `c` is the configured combination and `f` holds the per-combination flags, and nothing in those names says so.

I am renaming them to `combination` and `flags`, because those words describe what the pair holds. The comparison, the null handling and the `<= 0` bound stay exactly as they are. I am applying the same rename across the sibling steps (contactless limit, floor limit, zero amount, status check, qualifier reset and applier) so the pipeline reads consistently. Because nothing observable changes, the existing tests should still pass. They should keep pinning down the equal-amount case and the no-limit case.